Adding music to a short clip fails when the chosen span is about three seconds or shorter. The audio fade-out then gets a negative start time, and ffmpeg rejects it. GIF export also always drops the last extracted frame, so every GIF is one frame short. The processing class also still calls older helper, path and statistics classes that the rest of the app, such as the add-audio screen and the waveform seek bar, has moved away from. Short clips should mix cleanly, GIFs should hold every frame, and this class should use the same shared helpers as its callers.

In both audio-mixing branches, the fade-out start is computed with integer division: the bounding span minus 4000 ms, divided by 1000. The bounding span is the video span when the track is longer than the video, or when no valid audio span is set. Otherwise it is the audio span. Java division truncates toward zero, so any span of 3000 ms or less gives a negative value. That happens when the video span is zero or negative too, which is the case where no -t is added for the video input. The existing comment claims that every span under 4000 ms goes negative. That is not quite right, because 3001 to 3999 ms truncate to 0. Either way, the negative value goes straight into the filter string, and afade does not accept a negative start.

I want the smallest fix that keeps the current timing for every span that already works. Clamping fadeOutPos to zero after the branch does that. Spans of 4 s and longer keep exactly the same start. Spans of 3000 ms or less start the fade at the beginning instead of failing. I could move the check into each of the three assignments, or skip the fade for short spans. A single clamp after the if/else is easier to read, though, and it covers all paths in both mixing methods. I also move the comment about short spans next to the clamp, so it describes what now happens.

The GIF path has an off-by-one error. ffmpeg writes frame%04d.bmp starting at 1, and totalFrames follows st.frame, which is probably the count of frames written. The loop runs while i < totalFrames, so the final file is never encoded. Changing the bound to <= includes it. The loop already skips numbers whose files are missing, so if the count ever runs ahead of what is on disk, nothing breaks. The cancel check between frames stays the same.

The rest is alignment with the shared helpers the callers already use. The formatting, array and file-name helpers now come from MediaUtils2, and execution goes through FfmpegExecutor.execute. The polled statistics object becomes ExecutionStatistics, with readable fields: executionId, time and frame replace a, f and b. The arithmetic stays the same. progressSeconds is still time / 1000, truncated. Frame files and the temporary trim file go to OutputPaths.tempFolder, which the waveform seek bar already writes to. The comments that mention framesDir need updating to match.

Sharing the temp folder has one side effect. deleteFrameFiles removes every file in that folder whose name contains "frame". The waveform image is named "waveformseekbar.png", which does not match. A trim file built from a source name that happens to contain "frame" would match, though. I should check that the trim output is never still needed when frame cleanup runs. I also need to confirm that the progress callback signature works with FfmpegExecutor.execute in every call site.

Tests should cover three things. First, for video spans of 2000 ms and 3000 ms, the built command should contain a non-negative fade start, and for 10000 ms it should be 6. Second, with a longer audio span, the video span should still bound both the -t value and the fade. Third, given N extracted frames, the GIF encoder should receive exactly N frames, with the last frame included.